Uploading local contacts to Rolodex in the background fails quietly in two ways. First, the worker reports success even when the upload fails, so WorkManager never retries and the contacts are silently lost. Second, a large address book cannot be queued at all: the whole list is serialized into a single WorkManager Data value, and a big list goes over the size limit and throws. I want failed uploads retried under the existing backoff policy, and I want large contact lists uploaded in full instead of crashing.

Right now `doWork` parses the JSON contact list and calls `ContactUploadHelper.addContacts` with a callback that only logs. Then it returns `Result.success()` no matter what, and the comment says so. The exponential backoff set up on the request never applies because we never return retry. To fix this I'll keep a local `uploaded` flag, set it in `onContactsAdded`, and return `Result.retry()` when it isn't set. This only works if the callback runs before `coroutineScope` returns. That is true if `addContacts` is synchronous or launches its work as a child of that scope, but I still need to check how it dispatches. If it posts to another thread, the flag would always be false and every run would retry. A permanent failure, such as bad data, will also retry indefinitely under backoff. I accept that for now.

On the scheduling side, `upload` builds `Data` with the full `Gson().toJson(contacts)` string. `Data.Builder().build()` throws `IllegalStateException` when the serialized size exceeds `Data.MAX_DATA_BYTES`. Estimating the byte size ahead of time would duplicate WorkManager's own accounting. So I'll catch that exception, split the list in half, call `upload` on each half recursively, and return. Halving converges quickly, and each piece gets its own work request. If a single contact still doesn't fit, splitting can't help, so I rethrow when the size is at most one. `subList` views are fine here because they are serialized immediately.

Tests should cover three things: a list just over the limit produces multiple enqueued requests that together hold every contact, an oversized single contact still throws, and a failing callback yields retry.